The analytics event layer is being reshaped: `AnalyticsParam` types and `AnalyticEvent` constructor parameters are getting shorter, more general names. For example, `MessageSend` and `MessageSent` now take `AnalyticsParam.Status` and `AnalyticsParam.IsResend`. `AnalyticsHelper` still uses the old parameter type and the old named arguments for sign-in, sign-up and the payment and package events, so it no longer fits the reworked event API. Bring the helper in line so the project builds again. The events it sends should carry the same data as before, only under the new names.

Today `trackLogin` and the sign-up tracker take their auth method as `AnalyticsParam.AuthMethod`. They build `AnalyticEvent.SignIn` and `AnalyticEvent.SignUp` with named arguments `page` and `method`. The payment path hands the mapped package model, from `purchasePackageAnalyticMapper.map(creditPackage)` or the precomputed `purchasePackageAnalyticModel`, to `PaymentFail`, `PackageChoose`, `PaymentStart` and `PaymentCancel` under the name `creditPackage`. The event classes' parameters are being renamed along the lines of `MessageSend` and `MessageSent`, which now use `AnalyticsParam.Status` and `AnalyticsParam.IsResend`. So these call sites must follow: the auth param type becomes `AnalyticsParam.Method`, the sign-in and sign-up argument becomes `authMethod`, and the package argument becomes `source`.

The work is a rename, not a change of behaviour. The values passed, `paymentContext`, `paymentMethod`, `errorCode` and `page`, stay as they are. Only the parameter names and the param type change. I'm keeping the helper's own parameter names `authMethodV2` and `pageV2` so its callers don't break.

One catch is that several of these functions already have a local variable called `source`, used in `AnalyticsParam.PaymentContext(source)`. The new named argument `source = ...` takes the package model, not that local. That is correct Kotlin, but it reads confusingly, so I'll double-check each call passes the package model and not the context string.

Callers of `trackLogin` and the sign-up method probably build `AnalyticsParam.AuthMethod` values today, so they will need to switch to `Method`. I'll search for every use of the old type.

A test should pin down that `SignIn`, `SignUp` and the four payment events still emit the same parameter payload as before. It should also check that the package data lands where the `creditPackage` value used to.